The message tab on the home screen does not fit the page base class the other home pages use. It still overrides layout, header and title methods that the shared base no longer offers in that form. Its "more" button and tab sync call a popup builder and tab layout through names that are unclear (a_2, m, g, O, B and similar), so nobody can tell what they do. The fragment should build again against the current base, open the same "start group chat / find a user" menu anchored on the tab card through the popup library's readable API, and keep the selected tab in step with the view model.

Right now HomeMessageFragment supplies its layout through getLayoutRes(), returns null from getHeaderView(), names itself via getTitle() as "消息", and overrides viewBinding. The base page class has moved to properties. Its sibling pages, HomeConversationFrag and the new ManageRecordFragment, declare layoutResId and keep their binding as a private property. HomePersonalFragment has moved to layoutResId as well. So this fragment should declare layoutResId and pageName the same way and hold a private viewBinding. I drop the header override and don't replace it with anything; a look at what the base now defaults to for the header or back view is still worth doing.

The "more" button is the messy part. The chain a_2.a_3(context).m(...).t(true).x(...).g(...).O() opens a popup with MessagePlusSelectDialog, anchored on cardHomeMessageTab, and I can't be sure what each step means. I'd rather rewrite it with XPopup.Builder: atView on the tab card, isDestroyOnDismiss(true), asCustom with the dialog, then show(). This reads much better than keeping the unclear wrapper. One thing I am consciously not carrying over is the x(...) call that passed dimen_page_padding_horizontal. If that was a horizontal offset, the popup may sit slightly differently now, and I'll check its position on a device. The dialog callback stays as it is. GroupOption opens the group-type launcher, UserOption opens the user search, and anything else is ignored. The launchers are now called as GroupCreateTypeLauncher.open() and SearchUserLauncher.open() instead of through .instance. That probably means they are objects now, which I need to confirm.

In invalidate(), tlHomeMessage.B(curTab, true, true) becomes setCurrentItem(curTab, true, true). The argument order stays the same, but I should make sure the tab layout's setCurrentItem really takes those two flags in that order. The activity-scoped view model and tab elevation stay untouched.

For checks: the fragment should inflate fragment_home_message. It should report "消息" as its page name. Tapping more should anchor the popup on the tab card, and each option should open its launcher. When state.curTab changes, the selected tab in tlHomeMessage should change with it.